In patient search, if I run a search and then edit the search box without searching again, scrolling to load more pulls the next page for whatever text is now in the box. Those rows get appended under the earlier results, so the list mixes results from two different queries. Load-more should keep paging through the query I actually searched for.

Right now `refreshLoad` reads the text from `etPatientSearchBar`, resets `page` to 1 and replaces `chatlist`. The load-more listener reads `etPatientSearchBar` again through `ConvertUtils.getString` and requests `++page` with 20 rows, then appends to `chatlist`. The page counter belongs to the last search, but the query text is read fresh each time. So any edit made after a search makes the next page come from a different result set, while the page number still counts from the old one.

I'll keep the query that was last searched in a field, defaulting to an empty string. `refreshLoad` sets it from the same `pName` it sends, and load-more sends that field. The other option would be to clear or disable load-more whenever the text changes. That needs a text watcher, and it also stops the user from scrolling the results already on screen, so storing the query is simpler and fits how `page` already works. The empty default only matters if load-more fires before any search, which probably can't happen because load-more starts disabled. A test should run a search, change the box text, trigger load-more, and check that page 2 is requested with the original query.